On the call-ended screenshot screen, tapping a card's thumbnail should return to Home with the old screens cleared out. Pressing back then should not reopen them. Today the clear does not take effect. The share action should also be checked to share the screenshot that was actually tapped.

In ScreenClickListener, the thumbnail branch for CallEndedScreenShotActivity sets the Home intent's flags to FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the back stack survives. That branch also calls overridePendingTransition(0, 0) before startActivity, when it has to come right after it to suppress the animation. The video call branch has the same two faults. I'll set NEW_TASK or CLEAR_TASK and move startActivity ahead of the transition call in both places, then finish() as before. The thumbnail test here only checks that the CLEAR_TASK bit is present, which the broken code already passes. I'll make it assert the exact flag value instead, and the video call test gets the same assertion.

The share test taps card 0 and expects the newer file's URI. That can't tell sharing the tapped card apart from always sharing the first or newest screenshot. I'll tap card 1 and expect the older file's URI, so the test pins the share to the card that was tapped.